Searching a screen for text inside a rectangular area of several rows only ever finds the text when it sits on the area's top row. If the text appears on any lower row of the rectangle, the search says it is absent. Screen recognition and wait conditions that rely on an area search therefore misfire. A multi-row area search should look at every row of the rectangle, and the behaviour should be covered by a test.

In GXScreenRecognizer's rectangle search, the loop over rows computes the buffer position of each row from startPos.getPositionInBuffer() alone. The comment even claims every row starts from the same offset. So each pass of indRow scans the first row again, and the text is never looked for on rows two onward. The fix is to step down one screen width per row: the position becomes the start position plus indRow times columnCount. I keep the column loop as it is, since it already scans up to colCount minus the text length on each row. I considered recomputing a GXScreenPosition per row, but a plain offset in the flat buffer is simpler and matches how the buffer is laid out.

While in isCharArrayAt, I also see that the DBCS blank rule reads lookFor[i + 1] without checking the bound. A single trailing blank in the searched text can then overrun the array. I add an i + 1 < lookFor.length check before that read, and fix the comment so it no longer describes the overrun.

For the test, in GXWaitConditionsTest I build a screen buffer with "SIGN ON" placed at row 2, column 30. I then call isStringInRect over the area from (1,1) to (3,80), with a GXSize of WIDTH by 24, case sensitive, in English. Before the row fix this returns false, because only row 1 is scanned. That pins down the exact defect. It needs imports for GXScreenPosition, GXSize and GXLanguages.